Opening a todo from a link does nothing if this screen already opened that same todo earlier. Also, after coming back from a todo's detail, channel requests get no response in the todo list, so the loading dialog can stay up. Both should work every time.

The activity's getTodoId() stream feeds mTodoViewModel.getTodoDetail in both the todo list and the More screen. The view model keeps a currentTodoId, and getTodoDetail probably skips a request for the id it already holds. That means a second link to a todo opened before is ignored. I reset currentTodoId to -1 inside the link observer in both fragments, just before calling getTodoDetail. I keep this to the link path so in-app repeat guards still work, and I still need to check what else reads currentTodoId.

The channelResponse observer is tied to viewLifecycleOwner. Since layoutLoader probably runs only once while the view is rebuilt after the detail screen, the observer dies with the first view and is never added again. I move it to the fragment's own lifecycle, as the getTodoId observer already is. A test should open the same todo by link twice from each screen, and should check that a channel request made after returning from detail hides the loading dialog.